The NPA, NXX and NPA-NXX helpers in TnStringUtils each validate the telephone number twice: once for the null check and again to take the substring. They should validate each number only once. The returned values and null handling should stay the same, and the duplicated work should go away.

Right now getNXX and the two neighbouring helpers call validateTn(tn) twice in the same ternary. Those neighbours are probably getNPA for the substring from 0 to 3, and the one returning the first six digits. The first call checks for null, and the second repeats the validation just to take the substring. That is wasted work. It also means the null check and the substring rely on two separate calls that only agree if validateTn behaves the same both times. I'll store the result in a local validTn and use it for both the check and the substring. That keeps the shape of each method and the comment for "2025550143" as they are.

I could move the pattern into a shared helper. With only three call sites and different bounds, a local variable is simpler. The substring bounds stay 0–3, 3–6 and 0–6. Tests should pin those bounds and confirm that null comes back when validateTn rejects the input.